I've been asked to make a set of behaviour adjustments to the cooler connection class.

- The "connected" event should be reported with code 15 instead of 16.
- An empty controller definition asset should get one more read attempt instead of failing at once.
- The beacon configuration read should no longer end early on devices below protocol 16.
- Parameter writes should multiply by the configured scale rather than divide by it.
- The Fahrenheit adjustment should just add 32.
- The future-timestamp check should use the elapsed connection time directly.

Several of these look risky, so each needs checking against device behaviour before it ships.

Today `notifyCoolerConnected` builds its event with code 16. When `readControllerAsset` returns an empty string, the code throws `SCSException` 27 with the definition-load-error string. On devices below protocol 16, the beacon read sets revision 8 on the `ReadBeaconConfigRequest`. It then runs the next device step if the tracked request has status 24. Otherwise it sets `requestStatus` to 3 and `connectionState` to -1, advances state and finishes the request. Parameter writes divide the value by `cfg.getScale()`. The temperature adjustment computes `temperature * 1.8 + 32.0`. The future-timestamp check divides the elapsed milliseconds by 1000 before adding the 30-second leeway.

I'm making each requested change with the smallest edit. The event code becomes 15. The empty-asset branch reads once more instead of throwing. The early-termination block for pre-16 beacon reads goes away, leaving only the `break`. The scale step becomes a multiply by `(int) cfg.getScale()`. The conversion just adds 32. The elapsed time is added without the division.

I have real concerns, and I'll record them rather than paper over them.
- If the second asset read is also empty, `substring` with an end of `length() - 1` will throw an index exception instead of the clear `SCSException`.
- Without the pre-16 block, nothing ends the read on those devices, so it can probably stall.
- Casting a fractional scale to int can yield zero, which zeroes every written value.
- Adding 32 alone is not a Celsius-to-Fahrenheit conversion.
- Mixing seconds with milliseconds makes `futureTimestamps` far harder to trigger.

Listeners that key on the connected event code also need a look. The related store-hours change now forces `active` to true in the builder constructor, while the parcel constructor still restores the stored byte. Built and parceled instances can therefore disagree.

Tests should pin down:
- the code the connected event reports;
- what happens when both asset reads come back empty;
- whether a pre-16 beacon read ever completes;
- written values for a scale below one and above one;
- the converted temperature for a known Celsius input;
- whether a record timestamp ahead of cooler time plus the elapsed time in seconds is still flagged.